The date picker in PopDateTimePicker has its restriction backwards. It lets users pick days before the current date and blocks that date and every later day. Users should be able to choose the current date or any later day, and earlier days should be blocked.

In onCalendarIntercept, a return of true intercepts a day. The code builds maxCalendar from currDate and returns the negation of "calendar is non-null and compareTo gives -1". So only days before currDate return false and stay selectable. currDate itself, every later day, and a null calendar all return true and are blocked. The negation is the whole fault, because the comparison already identifies exactly the days that should be blocked.

I'll drop the outer negation rather than rewrite the check as compareTo != -1, which would keep the inverted sense. I'll also update the comment to say that days before currDate are blocked. A null calendar will then return false instead of true. currDate is still reread on every call, so the bound keeps moving with each selection; that behaviour probably deserves a separate look. The log line stays as it is. A test should check that the day before currDate is intercepted and that currDate and the day after are not.